The in-app update check calls unclearly named methods on an update manager obtained through `ImageLoader.getAppUpdateManager`. Examples are `if__4()`, `do__5` and `for__2.for__4()`. Nobody can tell what the check tests or which update flow it starts. The check should plainly ask the Play update API whether an update is available and whether an immediate update is allowed, and if both hold it should start the immediate update flow.

Right now `CheckedChangeListener` gets a manager from `ImageLoader.getAppUpdateManager(activity)` and fetches a task with `if__4()`. It then checks `info.do__5 == 2` together with a non-null result from `info.do__5(for__2.for__4())` before calling `manager.do__5(info, activity)`. The value 2 probably means "update available", but the other names hide what is being checked. I'll create the manager with `AppUpdateManagerFactory.create(activity)` and read `appUpdateInfo`. I'll test `updateAvailability() == 2` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, then call `startUpdateFlowForResult` with IMMEDIATE and request code 10008. The lambda's `info` may not be typed precisely, so I cast it to `AppUpdateInfo`. The failure listener stays in place, and `afterUpdate()` is still called on success whether or not the flow starts.

`AppUpdateHelper` gets the same treatment, and it should use the same request code. Its remote-config calls, and the ones in `MainActivity`, move to `FirebaseRemoteConfig.getInstance()` and `fetchAndActivate()`. Any activity result handling for 10008 still needs a look. A test should check that no flow starts when availability isn't 2 or IMMEDIATE isn't allowed, and that `afterUpdate` runs in both cases.